The data cache has two fields, `locationToken` and `thermostatToken`. One actually holds the user's auth token and the other holds the server base URL, so the names mislead anyone reading the tasks or tests. The fields should be named for what they hold, and nothing should behave differently.

In `MercuryApplication.getDataCache()`, `locationToken` is filled from `serviceHelper.getAuthToken()` and `thermostatToken` from `ServerSwitcher.getServer(this)`. Every task then passes them to `LanlaTraApi` as the auth and server arguments. This test has the same confusion: it points `thermostatToken` at a local refusing server's URL to trigger the auth-exception broadcast, and it sets `locationToken` to "expired" to simulate a rejected session. A comment in `AddDeviceConnectView` already lists the order as "auth token, server", which confirms what each field means.

I'll rename the fields in the cache to `authToken` and `serverUrl` and update every reader and writer. That covers `MercuryApplication.getDataCache()`, the thermostat tasks, `FirmwareVersionTask`, `GeofenceTask`, the add-device screen and these two test spots. Adding getters or aliases would leave the old names around, so a plain rename is cleaner. Argument order stays the same. The tests should still show the refused-connection broadcast and the setpoint rolling back to 70 after a rejected token.